The search and filter code across the chat screens sets view visibility with bare integers: 8 for hidden and 0 for shown. This includes the forward picker's search watcher, several search menu listeners and the blocklist screen. A reader has to remember what each number means, and one watcher even has a comment just to explain them. The visibility calls should say what they mean, with no change in behaviour, so the show/hide logic is easy to read and review.

In SearchTextWatcher13, every keystroke filters groups, favorites, recent, friends and suggested. If all five filtered lists are non-null and empty, chatListView gets setVisibility(8) and emptyView gets setVisibility(0). Otherwise the two are swapped. An empty query rebuilds the unfiltered ContactListAdapter and always shows the list. Nothing is broken here. The problem is that 8 and 0 are the raw values of View.GONE and View.VISIBLE, so each call must be decoded by hand. The same pattern appears in MenuSearchListener2, SearchMenuListener7, 10 and 13, SearchTextWatcher7 and 12, and BlocklistActivity. BlocklistActivity even mixes View.GONE and a bare 8 a few lines apart.

I'll replace each literal with the named constant and add the android.view.View import where a file lacks it. BlocklistActivity already refers to View, so it probably needs no new import. In SearchTextWatcher7, the comment explaining "8 is GONE and 0 is VISIBLE" becomes redundant, so I'll reduce it to the actual intent. I'm not introducing a helper such as showList/showEmpty. Each site sometimes sets the adapter in between or leaves the previous adapter in place, and that ordering should stay as it is. Only the constants change.

The mapping must be exact: 8 becomes GONE and 0 becomes VISIBLE. INVISIBLE (4) would keep layout space, so it is not a substitute. The constants have identical values, so behaviour cannot change. A test could still pin down that the empty view is visible and the list gone only when all five filtered lists are empty, and that an empty query shows the list.